On the fans/follow list, a load-more request that fails still advances the page counter. The next scroll then asks for the page after the failed one, so that page is skipped and its users never appear. A failed page should be requested again on the next load-more.

Right now `loadMore` increments `pageNo` before calling `getFansOrFollow`. Nothing rolls it back when the request fails. Only `doOnSuccess` knows a page actually arrived, but `pageNo` has already moved on either way. So after an error or timeout, the next `loadMore` adds one again and leaves a hole in the list. I could decrement `pageNo` in the error path, but that depends on every failure route reaching one callback, and the failure handling is probably inside `ApiObserver`, so I'd need to check it first.

Tracking success is simpler. I'll keep a private `loadedPageNo`, starting at `PAGE_START - 1`, set it to `pageNo` in `doOnSuccess`, and have `loadMore` compute `pageNo = loadedPageNo + 1`. A refresh that sets `pageNo` back to `PAGE_START` and succeeds also resets `loadedPageNo`. So the first `loadMore` after it still asks for page 2, assuming `PAGE_START` is 1. Whether refresh actually resets `pageNo` still needs a look.

A test should cover three things. After a successful page 1, `loadMore` requests page 2. If that request fails, a second `loadMore` requests page 2 again. Once page 2 succeeds, the next `loadMore` requests page 3.